When the area-list request for a city fails or is still in flight, the screen already treats that city as loaded. On the next visit for that city it skips the request and shows the stale areas of the previously loaded city. The cached city should only change once its areas have actually arrived, so that later visits either reuse correct data or fetch again.

Today the else branch in SelectConditionActivity sets the static cityName to the current city before calling requestGetAreasList. The cache check compares cityName with CommonData.cityModel.geteName() and also requires a non-empty area list in getAreasList's model. So if I switch from city A to city B and B's request fails, cityName already says B while the stored lists still hold A's areas. The next visit for B finds a match and a non-empty list, and it posts GET_AREASLIST_SUCCESS with A's data. The same happens if I leave and return before the reply comes in.

The fix is to capture the requested name in a final local and assign cityName only inside onSuccess. I use a captured value rather than reading CommonData.cityModel again in the callback, because the selected city may change before the reply arrives. The failure path must leave cityName alone. I still need to check that getAreasList fills its model before onSuccess runs, and that a late reply for an older request cannot overwrite newer data. A test should cover two cases: after a failed request for B, the next visit to B must request again, and after a success it must reuse the cache.